The floating advert button's config exposes its placement as positionX and positionY. positionX is actually used as the top margin and positionY as the left margin, so the names say the opposite of what they do. Anyone reading or setting them will probably put the button in the wrong place. The placement properties should be named for what they control, top margin and left margin, so the config reads correctly. Where the button appears should not change.

Right now FloatingViewConfig carries positionX and positionY, and the builder defaults them from display metrics. positionX gets 120dp converted to px, and positionY gets the screen width minus the button size minus 12dp. FloatingAdvertiseViewHelper then assigns positionX to lp.topMargin and positionY to lp.leftMargin. The class doc even admits this swap ("positionX as the top margin and positionY as the left margin"). The layout is right, but the names are misleading. X normally means horizontal, and the default for positionY is clearly a horizontal offset because it is computed from widthPixels. One option is to swap what the helper reads so the names fit their usual meaning. That would move the button, and it would still use an x/y vocabulary for what are really margins. Renaming to topMargin and leftMargin makes the names match the MarginLayoutParams fields they feed, and the placement stays the same.

I will rename the public vals and the internal builder vars, keep the same default expressions, and update the doc comment. The helper has to read viewConfig.topMargin and viewConfig.leftMargin. Because the public properties change name, any other callers still using positionX or positionY need a look, since the compiler will flag them. It is worth checking whether the builder has setters for these fields that should be renamed to match. A test should build a config and check two things: topMargin equals 120dp in px, and leftMargin equals the screen width minus the size minus 12dp. It should also confirm the helper's layout params end up with those same margins.